Modifier chains have no consistent type across the project. Layout helpers like column, row and box take a `Transform`, while other code such as `PointerInputModifiers.a` already returns `Modifier`. This makes the helpers awkward to chain, and calling them from Kotlin does not read like Compose's own signatures. Every modifier parameter, field and cast should use the single `Modifier` type.

In this file, `column`, `row` and `box` each take a `Transform` modifier and pass it on to the private `node` helper. `node` creates a `UiNode` and sets its policy: `LinearPolicy` for column and row, `BoxPolicy` for box. Elsewhere the type is mixed. `PointerInputModifiers.a` already returns `Modifier` but takes a `Transform`, and `then` chains such as `applyWeight` and the insets padding go through `Transform`. I am retyping every modifier parameter to `Modifier` instead of keeping `Transform` with adapters. One name matches the Compose signatures the code mirrors, and it removes the mixed-type cases.

The change is mechanical but wide. `UiParts`, `ContentSlot.draw`, `FloatFormatter.showEntry`, the `ComposeLambda` casts and constructor, the lambda classes that store a modifier field, `StyledText`, and the Kotlin `RenderWithState`/`RenderContent` functions all need the new type. `Modifier` probably needs to expose `then` the way `Transform` did, which needs a check. The behaviour of `node` and the layout policies stays the same. A test should build a column with a weighted child and confirm that the modifier still reaches the node.